Our layout IDs are hard-coded integers with meaningless names like firstId and secondId. Any change to the resources can shift these values, and then the main and download screens silently load the wrong layout or crash. The screens should always load their correct layouts.

Today Main calls setContentView(ResourceIds.secondId) twice: once during creation, right after computing basePath, and again in onConfigurationChanged before calling setupViews. DownloadProgress uses firstId in the same way. Both constants are raw literals, 2130903040 and 2130903042, frozen in ResourceIds. They only stay correct as long as the build keeps assigning those exact values to the layouts. Nothing ties secondId to the main layout except a matching number, and the name gives no hint of which layout it means.

I'll make ResourceIds point at R.layout.main and R.layout.download under descriptive names, mainLayout and downloadLayout. That way the build supplies the values. I'm keeping the ResourceIds indirection rather than putting R.layout at every call site, so the callers only change the name they use. Both calls in Main and the one in DownloadProgress need updating, and any other use of firstId or secondId still needs a look. A test should check that the main screen inflates the views setupViews expects, both at startup and after a rotation.